In SetInStatus_Activity, two spots use a throwaway local variable only to copy its value into a field on the next line. One is the GPS alert dialog, the other is the status upload directory. This adds noise with no benefit. The activity should assign the fields directly and keep its behaviour exactly as it is.

In the GPS prompt method, the code builds the dialog into a final local `alert`, copies it into the field `gps_alert`, and then calls `gps_alert.show()`. In the directory setup, it creates a local `File root` under the external storage path with the name "Statusupload", assigns it to `statusUploadDir`, and then checks `exists()` and calls `mkdirs()` on the field. Neither local is used anywhere else, so each is just an alias for the field. Because `alert` is final, it could have been captured by an inner class, but nothing in the surrounding lines does that. I'll assign `builder.create()` straight to `gps_alert`, and the new File straight to `statusUploadDir`.

The order of operations stays the same, and the "path to directory" comment still sits above the assignment. Nothing else in the file has to change. There is also no behaviour for a test to pin down beyond what already exists. Still, it's worth checking that the dialog shows and the directory gets created as before.